The audio cache service has two problems. First, a download request that starts no download leaves the service stuck in the foreground with its notification showing. This happens when the item is already in the cache or when there is no network. Second, asking to load a cache file while that same file is still being saved starts the load right away and can read a half-written file. The service should leave the foreground whenever it has no real work. A load of a file being saved should wait until the save is done.

Right now enqueueDownload calls showForegroundNotification for every request that gets past the pending check, and each call adds one to activeDownloads. Only decrementActiveDownloads takes one away, and that runs when a download finishes, is cancelled or fails. The early returns never pair with it: the file is already in the cache, the map is missing, the URI is empty, or there is no network. The counter never drops back to zero, so the service stays in the foreground. I'll have every such early return decrement, and I'll update the comment on showForegroundNotification to say so. I should check each early exit in enqueueDownload so none is missed.

For loading, loadCache only compares against loadFilename, so a LOAD_CACHE that arrives during a SAVE_CACHE of the same name starts AudioCacheLoader while AudioCacheSaver is still writing. Cancelling the save would lose data, and rejecting the load would drop a request the caller meant. Instead I'll record the name in a queuedLoadFilename when it matches saveFilename. The saver's SAVED, CANCELLED or ERROR broadcast then starts the queued load. The broadcast handlers need to do that and clear the field afterwards.

Tests should check isForegroundStopped in the already-cached case and in the no-network case. Another test should save and then load the same name, confirm that only the saver was started, then run it and expect SAVED followed by LOADED with the download still present.